The banner-parsing loop in MainFragment reads the "Id", "Name" and "Introduction" fields from each banner JSON object into local variables that are never used afterwards. This dead code clutters the parsing. It should go, and banner parsing should otherwise behave exactly as it does now.

In the loop over the banner JSON array, each object becomes a new Banner. The loop pulls bannerId, bannerName and bannerIntro through JsonUtil.getInt and JsonUtil.getString, but as far as I can tell from the surrounding loop, nothing assigns them to the Banner or uses them anywhere else. The values that matter are the picture URL, the link, bookType, bookId and Type. The three unused reads only add noise, and maybe some IDE warnings. I will drop all three locals. I won't wire them into Banner instead, because the feed's view has no use for them today and adding fields would be speculative.

I still need to check the rest of the loop body, below the part I'm editing, to make sure none of these three names is referenced later. If one is, removing it breaks the compile. Deleting the reads should not change how a missing key is handled, since the remaining fields are still read the same way. A test should confirm that a sample banner array still produces Banner objects with the same image URL, link, book type, book id and sort values as before.